While composing text through the remote session's input connection, only the last character of each composing update gets selected on the remote side. The next update or the final commit then leaves stray earlier characters behind. The whole composing span should be replaced cleanly.

Today setComposingText sends the composing text immediately through _commitText and sets is_composing. It then builds a KeyboardPressed for key code 75 with a modifier value of 1 and fires it once. The intent is that this is Shift+Left, which selects what was just typed so the next composing update or the commit overwrites it. One press selects only one character. As soon as the composing string is longer than one character, everything before its last character stays unselected and gets duplicated when the next update arrives.

The fix is to send the selection key once per character of text, looping over text.length(). I keep the single KeyboardPressed instance and call handleKeyPressed repeatedly rather than inventing a new selection mechanism. The loop sits inside the existing non-empty check, so empty or null text still sends nothing and returns false. One thing I am unsure of is that text.length() counts UTF-16 units, so surrogate pairs may over-select. A test should check that an n-character composing string triggers exactly n key presses.